String lists parsed from JSON keep numeric elements as Integer objects. A list declared as List<String> can therefore hold Integers, and callers have to know this to use it. String lists should always hold strings, so a number 3 becomes "3", and code that checks user badges must keep working.

Right now parseJsonToList reads Integer lists with optInt. For every other non-model class it casts the raw element from opt(i) to T, turning JSONObject.NULL into null. So a String list whose JSON holds numbers ends up holding Integer objects, and the Javadoc says so outright. User.hasBadge(int) depends on it: it calls badges.contains(badgeId) with an autoboxed int, which only matches because the elements really are Integers. That is a heap-pollution trap, because any caller that treats an element as a String gets a ClassCastException.

In the generic branch I'll convert the value with toString() when cls is String.class. Other classes keep the raw cast, and NULL still maps to null. hasBadge then has to search for String.valueOf(badgeId), or it silently stops matching. I'll also update the Javadoc. A test should check that a numeric array parsed as String gives "3", that a JSON null stays null, and that hasBadge finds a badge stored as a number. Other callers that read String lists and expect Integers probably exist and still need a look.